The pager adapters' getItem methods store each freshly built fragment in a throwaway local variable and return it on the next line. The pattern repeats across tab adapters. The noise should go, so each case returns the newly created fragment directly, with no change in behaviour.

In MysongsFragment's adapter, case 0 builds a TrendingFragment via newInstance(1, list, imgMainDownload, listNew, imgMainProgress), assigns it to trendingFragment, and returns it. Case 1 does the same with AlbumsmoreFragment.newInstance(1, newlistNew). The locals are never used for anything else, so they only add lines. TabsFollowersFragment has the same pattern with tab2 and tab3 for FollowingFragment and FollowersFragment. Other adapters probably do too and still need a look. I will return the newInstance result directly. I will not restructure the switch or cache fragments, because that would change lifecycle behaviour. This is a readability cleanup only.

The arguments, their order, the comments and the default branch returning null all stay as they are. Position handling is therefore identical, including the null for any position past 1. A test would only need to confirm that each position still yields the same fragment type, built with the same arguments.